The base fragments, activities and several view models hold their observable state in a lifecycle type called s_2, whose methods have unclear one-letter names (g, e, m, k). That makes the status bar height handling and the view model fields hard to read and review. Everything should use the standard androidx MutableLiveData API directly, with observe, getValue, setValue and postValue, and behave exactly as it does now.

Right now BaseFragment gets an injected s_2<Integer> statusBarHeight. In onCreateView it calls g with getViewLifecycleOwner() to register applyStatusBarHeight. When the glStatusBar guideline is there and the activity's transparentStatusBar is set, it reads the current height through e(), falls back to 0 on null, and prefers a passed-in height. From how these are used, g acts as observe and e acts as getValue. In the view models and presenters, m acts as setValue and k as postValue.

I want a one-for-one swap to the real MutableLiveData methods with no change in behaviour. So k stays postValue in BillingPresenter's constructor and is not folded into setValue, because posting is asynchronous. The lifecycle owners stay as they are, and so do the null-to-0 fallback and the double getValue read. The field type also has to change in BaseBottomSheetFragment, BaseFragment2, the field setters and injectors (including ActivityFieldSetter writing statusBarInset), and the view models. The code that provides the injected height probably needs the same type change too, and I still need to check that.

Beyond a clean compile, a test should pin down three things. The guideline takes the observed height. It falls back to the current value, or 0 when that is null. It is left alone when the activity is not transparent.